The Javadoc comments in the cashier sale test cite tracker references ("Job 6 of issue 9", "Issue 75.2"). Those numbers mean nothing to a reader and go stale once the tracker changes. The comments should only describe the behaviour each test covers.

The class comment on CashierSaleTest opens with "Job 6 of issue 9" before describing the cashier sale flow: customer, goods and deposit lines, cart, payment or on account, and the orders tab. The comment on cratesLentAtANewPriceAreGivenBackAtIt opens with "Issue 75.2:" before explaining that 周转筐 lent at 12, after 押物管理 moved the price from 10.00, stay apart from the two at 10.00 and are returned at 12. The descriptions already say what is tested. The tracker prefixes add nothing a reader can use.

I am going to drop only the prefixes and keep the rest of each sentence as written, capitalising "The" where the class comment now starts. I am not rewording the descriptions, so no meaning changes. This touches comments only. No test logic, assertion or annotation changes, so the tests should behave exactly as before and need no new test. Other test files probably use the same kind of prefix and are worth a separate look.